Several screens, including the search history list, build their lists through a stream helper whose calls are unreadable single letters, so a reader can't tell what each step does. The filtering should be expressed with a readable, well-known stream API. What each screen ends up displaying must stay the same.

When the search words load, SearchActivity builds the history list from searchWordBean.getSelfV2(). It does this by chaining p.r0(...).z(...).z(...).a1() from the mapping package. Judging from the comment, and from the same pattern in the other views, r0 wraps a possibly null list, z drops any element that matches the predicate, and a1 collects the result. Here the predicates drop null beans and beans whose text is empty. The names tell nothing, so I am moving these call sites to Annimon's Stream, which provides the same operations under clear names. The mapping is ofNullable for r0, filterNot for z and toList for a1.

I am keeping filterNot rather than flipping it to filter with negated lambdas. Its semantics match z directly, so the predicates stay untouched and the mapping reads one to one. One edge case matters: a null selfV2 must still give an empty list, which ofNullable should handle. A test should check that null and empty-text entries are skipped, that order is kept, and that a null source list gives no history. The other views are being converted the same way.